The image selector opens asset streams to decode thumbnail images and never closes them. Browsing many puzzles can leak file handles to asset files. Each asset stream should be closed once its image is decoded, including when decoding fails partway.

In ImageSelectorActivity, the helper that builds the asset name from folderName and the zero-padded imageId calls context.getAssets().open(imageName) inline. It passes the result straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The catch on IOException logs the error and returns null. On success the bitmap comes back, but the stream stays open until garbage collection, if it is closed at all. The selector decodes many images, so this adds up.

I am binding the stream in a try-with-resources header. It closes on every path, and an IOException thrown by close() lands in the same catch, which is acceptable here. The existing null-on-failure contract stays the same. That needs the java.io.InputStream import. The same pattern probably applies in the shared bitmap loader, so I will fix it there too. A test should check that a missing asset still yields null and a present one still decodes.